SyncingDataSource no longer lines up with the DataSource interface or with the current model classes. Several read passthroughs are declared twice, and some methods take stale parameter types (Task where Task2 or Expense is meant). It also reads id fields that the models no longer expose under those names. Worse, pushEntity pairs most entity names with the wrong converter and record type, so remote payloads would carry the wrong shape. The class needs to build again against the interface, and each entity needs to serialize with its own converter and DTO so that remote sync sends correct records.

Right now the class fails in three ways. First, it redeclares overrides: getSession, getClientAddresses, getStockItems, fetchWithOptions, fetchCount, fetchLabel, fetchAll, loadAll and fetchByName each appear more than once, sometimes once as suspend and once not. Second, it reads properties under old names: attachment.uid, order.name, stage.stageUuid, the orderService id, and allocation id. Third, some signatures use Task where the interface now expects Task2, or Task where the expenses overload clearly means Expense. The interface also declares fetchById as returning List<ExpenseAllocation>, while this class returns Any? and casts.

I'll keep one passthrough per interface member and drop the rest. For each duplicated pair I need to check which form matches the interface, suspend or not, before choosing which one stays. For example, the interface declares getClientAddresses and getStockItems as suspend, so the plain non-suspend passthroughs of those two are the ones that go. Since fetchById now has a real return type, syncAllocations can map allocationId directly, and syncExpenses no longer needs a cast around the read. I'll switch the id reads to the current fields: id for attachments and stages, title for the order lookup, recordId for order services, and allocationId for allocations in the expenses path. I want to be careful with syncStages. The before and after snapshots and the fetchByKey lookup all have to use the same key, or the subtraction would delete every stored stage remotely.

The serious bug is in pushEntity. The current table sends clients through toOrderRecord, orders through toSourceDto, stages through toPartnerRecord, and so on. Every branch's cast is correct, but the converter and serializer belong to a different entity. I could try to fix each pairing by hand with the existing record types. But it is cleaner to move every branch to a consistent Sync*Dto serializer with the matching to*Dto converter, all encoded through EntitySyncHelper.json. That way each branch reads the same: entity name, cast, converter, DTO. I still need to confirm that the helper actually provides json and each of those converters.

The branches that build DTOs inline need field-by-field care. Lost reasons now take reasonId, reasonName, templateKey and position. Sources take id, name, position and hidden, with enabled and description gone. Client addresses put address before label. Allocations take amount, allocationId, expenseId and orderId. Argument order in these constructors is exactly the kind of thing that compiles silently and sends swapped values, so I'll check each against the DTO's declared order.

pushEntity's parameter becomes Any?, so callers holding nullable values or untyped dump entries can pass them in. A null item still fails at the cast instead of being pushed, and an unknown entity name still fails require. In the dump replay, the elements reach pruneTombstones untyped for client addresses, stages, attachments and tasks, so those calls cast to the concrete model to read id. A wrong element type there throws ClassCastException, which matches how pushEntity already behaves. syncTask and syncTasks switch to Task2.

Tests should push one instance of each entity and assert the JSON keys and values of the payload, especially for the inline DTOs where argument order matters. A syncStages test with stored {a, b, c} and new {b, d} should produce deletes for a and c only. A syncAllocations test should confirm that the deletes use allocationId and the attachment ids collected before the local write. And the class must compile against DataSource with no duplicate overrides left.